The star list screen's reload action does not behave the way it should. When the user triggers a reload of their GitHub star lists, the list that is currently open is not refreshed: its pages stay as they were, so the screen can show stale content until something else forces a reload. The wanted outcome is that, once the lists' reload has started, the open list's pages load again. The descriptions of both actions this handler covers are also wrong: one is a lists' reload, the other generates a release's notes. They should say so.

Today `StarListActionLambda` kind 0 casts its `owner` to a `ProgressHandle`. If the `loading` state is not set and `force` is false, it calls `StarListBatch.launchUpdate` with the scope, error state, loading flag, account, label, pending, saved and draft values, and then calls `setActive(true)` on that handle. Turning a progress indicator on does nothing for the list that is open. That is why the open list's pages are never fetched again after the lists reload. The header comment and the constructor docs call kind 0 a "star list submit" and kind 1 a "save task". Neither name matches what the two kinds do: kind 0 reloads the lists, and kind 1, with the `Api2` client as owner and two strings as secondary and payload, probably drives the release editor's notes generation.

The fix is to give kind 0 the open list's `PagingState` as owner and call `load(true)` on it where `setActive(true)` is called now. That keeps the ordering the current comment describes: the follow-up happens only after `launchUpdate` has been started. I could keep the `ProgressHandle` and add the paging refresh somewhere else, but the owner slot is exactly where this lambda keeps what it needs for the follow-up step. Swapping the owner's type keeps the lambda's shape and avoids adding a field. The constructor for kind 0 must take a `PagingState` instead of a `ProgressHandle`. Every place that builds this lambda then needs a look so that it passes the paging state. `StarListSaveAction` is also moving to hold a `PagingState`, which fits this.

The guard stays as it is. If a request is already running (`busy`) or `force` is true, nothing is launched and no page load is triggered. The result is still `zb.z_2.a`. I only change the kind 1 branch's documentation and leave its behaviour alone.

A test should pin down three things. When neither `busy` nor `force` holds, `launchUpdate` runs and the paging state's `load` is called with `true`. When `loading` is set, neither happens. When `force` is true, neither happens either. It is also worth checking that passing any owner other than a paging state fails right away at the cast, instead of quietly skipping the refresh.